After the controlled entity dies or is removed from the world, the Orb of Control keeps trying to move it every tick. The control logic also runs on the client. The orb should let go of entities that are gone, and it should only drive them on the server.

Right now the inventory tick override, func_77663_a, moves the stored entity whenever getEntity() is non-null and isControlling is true. It never checks whether that entity is still alive or still registered in its world. So after the mob dies, despawns or unloads, the orb keeps a stale reference and keeps pushing motion onto a dead object. The tick also runs on both sides, which means the client is doing motion work that the server should own.

I'll guard both blocks with !worldIn.field_72995_K so everything runs server-side. Before the motion block, I'll clear control when func_70089_S() reports the entity is not alive. I'll also clear it when the entity's own world, looked up by func_145782_y(), returns a different instance, which covers a removed entity or a reloaded one that got a new object. In that case I call setEntity(null) and reset isControlling.

A client-only check would not help, because the server is the one holding the bad reference. The same-instance comparison matters: an ID match alone could hit a recycled ID. A test should kill the controlled mob, confirm the orb stops controlling it, and confirm nothing moves on the client.